Online login breaks when a member's password contains characters that carry meaning in a URL query, such as "&" or "=". The credentials are sent in the login request's query, so those characters corrupt it. Logging in should work for any password.

The online login test uses the plain password "pass123", so it never exercises characters that are special inside a query string. The comment I'm adding notes that the password is sent in the login's query, and a value like "p&ss=123" probably gets split at "&" or misread at "=" unless each parameter is percent-encoded before the URL is built. The fix belongs where the login request is built, and each value should be encoded separately rather than the whole assembled URL, since encoding the full URL would leave "&" and "=" untouched. The uid should be encoded the same way for consistency.

In the test I set the stub server's stored password for student1 to "p&ss=123" and log in with it. The test then checks that the login succeeds, that the prefs hold uid "student1", that the app's login type is 1, and that the locally saved password column does not equal the raw "p&ss=123". The stub server probably also needs to decode query parameters correctly for this check to mean anything, and that still needs a look.